The Compose helper calls in the privacy settings screen go through names that hide what they do. The dialog flag is created with a generic state helper, and the analytics logger is fetched with an opaque lookup name. Both call sites should use the same descriptively named, shared helpers that the other screens are moving to, so readers can tell what each call returns.

In the AI-training toggle composable, showDialog is built by HatchBridge.rememberState, which is passed the remembered slot, the empty sentinel and false. The analytics logger comes from HatchMessageHelpers.resolveGc3Local. The other screens are being moved to one set of names. Boolean flags remembered from a slot with a false default now use HatchBridgeKt.rememberBooleanState. The logger lookup is HatchMessageHelpers.resolveAnalyticsLogger, which ProductDetailsKt2 also uses. Here the generic name is misleading, because the call remembers a Boolean state that starts false. In AvatarStatusView the name rememberState now means the null-initialised variant, which takes only the composer and empty. So this call has to become rememberBooleanState, not keep its old name.

I only repoint the two calls. The arguments, the cast to MutableState and the surrounding remember and alpha logic stay as they are. I still need to confirm that resolveAnalyticsLogger returns the same composition local that resolveGc3Local returned, and that no caller still needs the old names. A test should check that the dialog starts hidden, that the toggle fades in once trainingEnabled becomes non-null, and that analytics events still reach the same logger.